The profile tab tests no longer match how the app behaves. The feedback check only looks for the product id in the URL the web view last loaded. It says nothing about whether the signed-in user's open id, nickname and avatar reach the feedback page, and that identity is the point of the feature. Setup also forces privacy consent on instead of going through the real first-launch path, and it leaves storage permissions ungranted. The tests should follow what a real user sees and pin the identity fields the feedback page receives.

Setup currently calls AppSettings.setPrivacyAgreed(true), so MainActivity never shows its consent prompt and the tests skip that part of startup. I want the real flow instead. In openProfile, after the activity is set up, I check AppSettings.isPrivacyAgreed() and, if it is false, accept the dialog through the existing confirm() helper. That helper probably presses the AlertDialog's positive button; I still need to check it does. Startup probably asks for storage access too. Granting READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow in setup keeps a permission prompt from interrupting the tab click.

The feedback assertion reads shadowOf(WebView).lastLoadedUrl. Robolectric's WebView records no POST, so the user fields the page is posted never show up there. The test can only prove the product id is in the URL. Rather than push more on the shadow, I follow the job to the fields the page gets. WebViewActivity hosts a fragment tagged "BaseWebFragment", and its arguments carry args_url, args_openid, args_nick and args_avatar. I check that args_url still contains YOUR_PRODUCT_ID. Then I compare the other three to LoginManager.accountState's openId, the stub nickname 小明, and StubServer.url plus avatar.png. The WebView import goes once nothing uses it.

This leans on the fragment tag and argument key strings. That is a reasonable coupling, because those arguments are exactly what the page sends. A blank or wrong identity field should fail the test, while the privacy-policy check after it stays the same. Only this test file changes.